Resource lookups in the crowd-lyrics submission service still go through the AppResources2 wrapper classes, while the surrounding code now uses the generated R class directly. The service's submit-error message should resolve through R so the code is consistent and no longer depends on the old wrapper.

When a sync submission fails with a dirty error, CrowdLyricsService builds the result intent with RESULT_SUBMITTED_SUCCESSFULLY set to false. It puts a localized message from context.getString(AppResources2.StringIds.fragment_syncing_submit_error) and the fixed dirty text "unknown_error". The UI fragments in this move already reference R.string, R.layout and R.id, and drop their AppResources2 imports. Any file that keeps using AppResources2 is probably blocking removal of that wrapper.

The fix is to point the same string at R.string.fragment_syncing_submit_error. The string name stays the same, so the user-visible message should not change. The "unknown_error" dirty message and the success flag stay as they are. I still need to check that R resolves in this file, probably through an app.ui.R import like the other files use, and that the stale AppResources2 import is removed. A test should confirm that the failure path still emits the same localized message, the false success flag, and "unknown_error".